On the buy screen's next step, the user picks a receiving network, an address or a delivery option, and a payment method (wallet, bank transfer or gateway). Nothing lets them go on from there: the bottom area is empty, so no order can be placed. We need a proceed control whose label fits the chosen payment method. When paying from the wallet, it should show the current wallet balance. It should refuse to continue until a delivery option is chosen where one is required, and otherwise submit the user's choices so the order gets made.

Right now the buy step's `dock { }` block is empty. The screen renders its choices: `pay`, `keep`, `deliver`, `delivery`, `netKey` and the address field held in `addrRef`. The user has no way to send them. So the buy flow dead-ends here, and the job test, which expects tapping "پرداخت از کیف پول" to create an order with Address, Net, Method and Toman, cannot pass.

I'll fill the dock with a single green `button` from the ui kit, so I need to import `Btn`, `button` and `TextView`. Its label depends on `pay`. For the wallet method I also show a line above it with `WalletToman` from the view data, since the test checks that this balance appears. A press first checks one case: not `keep`, `deliver` set, and `delivery` empty. In that case it toasts a prompt to choose a delivery method and returns. Otherwise it builds the form from the info object (asset, by, amount, toman). If the coin is kept as balance, `net` comes from `KeepNet`'s ID and `delivery` is "balance". If not, it sends `netKey`, any chosen delivery, and the typed address. I also copy the address into `draft` so it survives a return to the screen after a server-side error. Then it adds `method` and calls `s.post("/panel/buy/next", …)` with the button, so the post can probably tie its busy state to it.

I'm leaving address validation to the server, which reports errors beside the field. This avoids duplicating network rules on the client. The test should pin down two things. A bad address makes no order. A good one makes exactly one order with the right fields, and the wallet balance is reduced by the amount.